The courier active-jobs screen names its "data may be outdated" flag differently from the other courier and directory screens. The cabinet state calls the same idea fromCache. The field names should match across these UI states so that screens and shared rendering code handle cached content the same way.

Today CourierActiveJobsViewModel sets isStale = true on Content in three places. The first is when the connection flow reports offline. The second is when it seeds the screen from offline.cachedJobs() before a fresh fetch. The third is when a refresh fails and it falls back to the previous content, adding a message only if the connection is available. The meaning is the same in all three: what is shown came from the cache and may differ from the server. The cabinet state already calls this fromCache. Other view models are being aligned too, for example refreshing becomes isRefreshing.

I rename the field on CourierActiveJobsUiState.Content itself, not add an alias, so there is a single name. That state is also losing its internal modifier, so outside code can read it. Every reader of isStale, probably the composable and any tests, needs updating and still needs a check. The behaviour stays the same. Tests should pin down three things: going offline sets fromCache, cached seeding sets fromCache, and a failed refresh keeps the previous items with fromCache true and isRefreshing false.